Opening a saved CSV recording should label the data by the sensor kind recorded in the file, not by whatever sensor is currently selected in the app. A gyroscope recording opened while the app still has its default selection (kind 0) should show "Gyro sampling frequency" in the drawn info text, and opening it should leave the app's own sensor selection unchanged. No test covers this today, so a mismatched label could slip in unnoticed. I want a regression test that pins this behaviour down.

The existing open-file tests build a CSV with the WriteCsv helper, point m_strInitialDir at its folder, open the picker through AppRunner.Open with nav_open_file, and choose the file. The header that helper writes probably carries "SensorType,0", so every recording in the suite looks like the default sensor, and nothing checks which label the viewer draws. If the drawing code took the kind from the live selection in m_nSensorKind instead of from the file header, these tests would still pass. I want a case where the two differ.

I will reuse WriteCsv and rewrite the header text from "SensorType,0" to "SensorType,1" with java.nio Files, rather than adding a parameter to the helper, so the other tests stay as they are. After opening, I assert that m_SensorObj.m_nSensorKind is still 0, which shows the file did not change the live selection. To see the label, I call DrawObj on a Canvas backed by a 1080×1920 ARGB bitmap, with drawText overridden to collect the strings instead of painting them. That gives a plain list to search and needs no pixel checks. I pass 2 as the second argument. What that argument selects is unclear to me, so it still needs a look.

Before drawing, I emit a surface change on GlobalVariable.m_OF.m_surfaceView through its fake holder, because the drawing code probably needs real dimensions. The final check is only that some collected text starts with "Gyro sampling frequency". Matching a prefix leaves out the frequency value, which depends on the sample data and would make the test brittle.